The estimate client's boot parameter handlers (strLoginId, strSystem, strPath, RenkeiDeckSystem) each take a raw Object, cast it and parse it themselves. A non-numeric strSystem crashes startup with a NumberFormatException. The handlers no longer match how the shared starter now delivers parameters: already converted to the declared type. They should receive typed values so startup handles parameters consistently with the base starter.

Today each anonymous Closure in GdToexStarter overrides execute(Object) with a return type equal to the first type argument. strLoginId and strPath cast the argument to String. strSystem calls Integer.parseInt on a cast String, which throws on a non-numeric value. RenkeiDeckSystem ignores its argument and sets runModeType to TIOS. The base GdStarter handlers (PROPERTY, LIBDIR, SUMNAILSIZE, FRAMEMODE, FWIDTH and the rest) are moving to execute(T value) returning Object, with the value already converted. So the first type argument is probably becoming the input type, and these overrides must follow or they stop compiling. I am aligning the signatures rather than keeping local parsing. The conversion then lives in one place, probably TypeConvertUtil, and the base starter's fallback for a bad integer (FWIDTH=abc ending at 1024) applies uniformly.

One thing to check: systemType is a primitive int. If the caller can pass a null Integer for an empty value, the assignment would unbox null. I need to confirm the caller skips null or missing values. RenkeiDeckSystem keeps ignoring its value. A test should start with strLoginId=u1, strSystem=2, strPath=/tmp/tios and RenkeiDeckSystem=1, and assert the boot info fields and the TIOS mode. It should also assert the fall back to TOEX_STANDALONE when either strPath or RenkeiDeckSystem is missing.